In the patrol screen (B_patrol), the private helpers that show the top picture and open and close the loading dialog have meaningless names, a(String), a() and b(). Someone reading handleMessage cannot tell what they do without jumping to them. They should be renamed so their purpose is plain, with no change in behaviour.

Right now, when the list data arrives, handleMessage adds it to mapList, notifies the adapter, calls a(patrolBean.getImage()) and then calls b(). a(String) wraps the URL in an ImageControl and sets it on topPic. a() opens a ProgressDialog with "正在加载..." only if proDlg is null. b() dismisses the dialog if it is showing and sets proDlg to null. The two overloads of a doing unrelated jobs is the worst part. I'm going with showTopPic, showProgress and dismissProgress because they match the existing Javadoc comments for showing and closing the progress bar. The same kind of naming cleanup is happening in UrlTools, SessionPrefs and Service_fix_pay.

The behaviour must stay exactly the same. The null check in showProgress and the isShowing guard in dismissProgress stay as they are. The comment in b() that names a() needs to point at the new name. All callers of a() probably sit elsewhere in this class, likely in onCreate or a refresh path, so those still need a look. These are private methods, so nothing outside the class is affected, and compiling plus a manual load of the screen is enough to check the change.